Several activities name their progress-dialog field with a stray numeric suffix that means nothing: progressDialog9 in the favourites shayari list, and others with 2, 5, 6 and 8 elsewhere. The suffixes look as if they refer to something, but nothing ties them together, so readers stop to wonder whether the fields are related. The fields should carry a plain, consistent name in every activity. Behaviour must not change: the dialog should show, reuse and hide exactly as it does now.

In ShayariListFavouriteActivity the private Dialog field progressDialog9 is built lazily inside the show/hide method. It gets no title, uses custom_dialog_progress, is non-cancelable and has a transparent window background. It is shown only when it is not already showing, and it is cancelled and then hidden when the flag is false. The digit at the end is unclear and signals nothing. Sibling activities (AlbumActivity, IdeasActivity, IdeasListActivity, ShayariListActivity) carry the same pattern under different numbered names, and ShayariListActivity also has logTag8. I'm renaming the field to progressDialog here and in those files, plus logTag8 to logTag. A plain rename is enough. Pulling the duplicated dialog setup into LocalBaseActivity is tempting, because the code is nearly identical, but the message text and progress-bar setup differ per activity. That refactor would change behaviour and belongs in its own piece of work.

Every reference has to move together: the declaration, the null check, construction and setup, the getWindow call, the isShowing/show pair and the cancel/hide pair. Any missed reference is a compile error, so the compiler catches it. The field is private, so no outside code can refer to it by name. I should still search for leftover numbered names in the other files that change alongside. Nothing at runtime changes, so there is no new test to write. A build, plus a quick check that the dialog still appears once and disappears on the favourites screen, is enough.